The settle-coupon screen, where the user picks coupons while settling an order, refers to the MVP framework and the refresh layout through short, unclear names. Its base class, lifecycle overrides, view callbacks, presenter field and utility calls are all named this way, and it implements a refresh listener interface the other screens do not use. It should build against the framework's real, readable API like the cart, settle-order and order-detail screens. Its behaviour must not change: it loads coupons on open, reloads on pull-to-refresh, and returns the chosen coupons only when the user goes back.

Today SettleCouponActivity extends com.jess.arms.base.b and overrides methods named a, b, c, a_, d, a second b and a second c. It calls its presenter through a field called b_3. It configures the list and converts dp to px through com.jess.arms.d.a_2.a, and it checks messages with com.jess.arms.d.f.a. It also implements MyRefreshLayout.OnMyRefreshListener. These names are unclear and carry no meaning. CartActivity already implements MyRefreshLayout.OnRefreshListener, which suggests that is the listener the layout actually declares. The screen is therefore out of step with the framework surface the rest of the module is moving to, and it probably does not compile against it.

What these names mean can be read from how they are used. The method that receives the app component and builds CouponComponent is the component setup hook, setupActivityComponent taking an AppComponent. The method returning R.layout.activity_settle_coupon is initView. The one that wires the views and starts the first load is initData. The pair that shows and hides through c_3 is showLoading and hideLoading. The one taking a message is showMessage. The one that calls finish() is killMyself. b_3 is the presenter, so it becomes mPresenter. For the utilities, the call taking a RecyclerView and a LayoutManager is ArmsUtils.configRecyclerView, the one taking a context and 10.0F is ArmsUtils.dip2px, and the message pair becomes Preconditions.checkNotNull and ArmsUtils.snackbarText. I am mapping them the same way the cart, settle-order and order-detail screens do in the same sweep, so the screens stay consistent.

I could write a thin adapter that keeps the short names and forwards to the real API. That would leave two vocabularies in the code and hide which framework hook is overridden. Renaming straight to the framework names means @Override checks each signature. If a name or parameter type is wrong, the compiler reports it, and the method does not turn into a silent overload.

Several things have to stay the same. onRefresh still passes true to loadCoupons, and the first load in initData still passes false. storeIds, fullMoneys and selectedCoupons may be null when the caller did not put them, and they are handed on as before. setMyOnRefreshListener(this) keeps its name. The back handling still calls setResult before super.onBackPressed(). It sets 2010 only when buildResultIntent returns a non-null intent, so a caller with no intent still gets RESULT_CANCELED. I am leaving c_3 and its a()/b() calls alone, because the other screens keep them too. What that field really is still needs a look later.

Other code has to move with this. The other activities in this sweep change the same way. CartActivity also switches its presenter call to loadCartData, and OrderDetailActivity now uses OrderDetailComponent in place of the Dagger-prefixed name. The contract interfaces the presenters call back into probably need the same method names, and that still has to be checked. Any other class that implements OnMyRefreshListener needs checking as well.

A test should open the screen with and without the three extras and check that loadCoupons runs once with refresh false. It should trigger a refresh and expect true. On back, it should check that a non-null result intent gives result code 2010 and that a null one leaves the caller with RESULT_CANCELED. Showing a message should not fail for a non-empty string.